The Terms and Conditions screen garbles any non-ASCII text in terms.txt. Accented letters and other multi-byte UTF-8 characters come out as junk. The full terms should be shown exactly as written, because users need to read them correctly.

Right now TermsScreen reads terms.txt through a one-byte buffer. For each byte it calls new String(buf) and appends the result to a StringBuffer. Every byte is decoded alone with the platform default encoding. A UTF-8 character that spans two or three bytes is split, and each part becomes a bad character. Reading one byte per call is also slow. The fix is to collect the raw bytes first and decode them once, naming "UTF-8" explicitly so the result does not depend on the device's default. A ByteArrayOutputStream with a 512-byte buffer does this. Each write must use the count returned by read, not the full buffer, because the last chunk is usually short.

The String(byte[], String) constructor can throw UnsupportedEncodingException. That is an IOException, so the existing catch already covers it and the form is left without the terms item. Plain-ASCII files produce the same text as before. A test should load a terms file with multi-byte characters and check that the StringItem text matches it exactly.